The trim screen no longer builds against the libraries the project uses now. Its video preview relies on ExoPlayer entry points that are no longer available. Many of its player and dialog calls use short, unclear method names that resolve to nothing. The helpers import and the path utility call also point at names that have moved. Nothing else about the screen should change. The preview should load paused and loop inside the selected range. The name dialog should still offer "cancel" and "Submit". The player should be released when the user leaves or submits.

In `initPlayer` the activity currently builds a `DefaultTrackSelector` from `AdaptiveTrackSelection.Factory(bandwidthMeter)` and gets its player from `ExoPlayerFactory.newSimpleInstance`. For the preview it calls the five-argument `ExtractorMediaSource` constructor. On top of that, the player is driven through `a(false)`, `i()` and `o()`, and the `AlertDialog.Builder` through `b(...)`, `a(...)` and `c()`. StickersActivity and IncreaseAudioActivity, which share this migration, already import `MediaItem` and `ProgressiveMediaSource`, so the ExoPlayer version on the classpath has probably dropped the factory and extractor-source APIs. The short method names are unclear, and they do not resolve against the real player or builder classes.

Each short call's meaning can be read from where it sits. `a(false)` appears right after `prepare` and in `onPause`, so it is `setPlayWhenReady(false)`. `i()` comes just before `finish()`, in `onBackPressed` and at the start of Submit, so it is `release()`. `o()` is compared against the selected max in milliseconds, so it is `getCurrentPosition()`. On the dialog, the calls become `setMessage("Set video name")`, `setTitle("Enter Video name")`, `setView(layout)`, `setNegativeButton("cancel", …)`, `setPositiveButton("Submit", …)` and `show()`. That is the same mapping SpeedActivity is getting, so the two dialogs stay consistent.

For the player I use `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. That keeps the explicit adaptive track selector rather than falling back to defaults. `AdaptiveTrackSelection.Factory` is now constructed without the bandwidth meter. The local `bandwidthMeter` is then unused, and it can stay for now. For the source I use `ProgressiveMediaSource.Factory(defaultDataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))`. Handing the URI straight to the player as a media item would be simpler, but it would bypass the `extractorsFactory` field this class already sets up. Keeping `player.prepare(videoSource)` changes the flow the least. I type the local as the fully qualified `MediaSource` to avoid adding another import.

A few other things have to move with it. The `MediaScanner` import now lives under `Helpers` instead of `helpers`. The call `DurationUtils.getRealPath` becomes `getPath`. I still need to confirm that `getPath` returns the same filesystem path for the content URIs this screen receives, because FFmpeg reads `originalPath`. The range seek bar listener gets the `<Number>` type argument so it matches `onRangeSeekBarValuesChanged`, which takes `Number` parameters. StickersActivity, SpeedActivity and IncreaseAudioActivity are being brought over the same way.

Some behaviour must hold exactly. Seek bar values are seconds and the player works in milliseconds, so the `* 1000` factors stay untouched in the seek listener, in the loop check, and in the `trimVideo` call. The loop fires when the position is greater than or equal to max×1000, and it seeks to min×1000. `onPause` still only pauses and does not release, so the same player resumes on return. Release still happens on the back button, on `onBackPressed` and on Submit. After Submit releases the player, anything that keeps polling `getCurrentPosition` needs a look.

A test should check several things. The preview comes up paused after loading. Once the position reaches the selected end, playback returns to the selected start. The dialog shows the title "Enter Video name", the message "Set video name", and a default text of "trim_" plus the epoch seconds. The output file is the typed name followed by "001.mp4". Leaving the screen by either back path releases the player without a crash. A separate check should pin down that `getPath` returns a readable file path for a gallery URI.